Overlapping searches show the wrong results. When a newer search finishes while an older one is still being handed to the list, the older one can display the newer cursor. Tapping certain rows or binding long rows can also crash the app. Each search should show its own results, and these crashes should stop.

Right now searchResults is a static Cursor, so every SearchEngine instance shares it. run() assigns it on the worker thread and the handler reads it later to build the adapter. If another engine's search finishes in that gap, it overwrites the field, and this search wraps the other search's cursor. The field's own comment describes this race. Making the field a plain instance field gives each engine, and so each search, its own cursor. That works because run() and the handler both belong to the same engine. I should still check that nothing reaches the field statically or from another instance.

The change also fixes two crash paths. In onItemClick, findViewById for AtOnceListText1 can probably return null for some rows, and then setBackgroundDrawable throws. Returning early when it is null avoids that. In the row-building loop, index i can reach AtOnceListText.length before the array is used past the Paint measurement, so I skip that iteration when i is at or past the length. A test should run two overlapping searches and check that each adapter gets its own cursor. It should also click a row that has no AtOnceListText1.